When the Bonjour camera detector is asked to start discovery while a previous discovery session is still winding down, the request is dropped with only a "Discover already started" warning. A quick stop-then-start, such as when the app restarts scanning, can leave the service not discovering anything at all. A start request that arrives during that window should take effect once the earlier session has finished stopping, and an explicit stop should still win.

Right now `Start` checks `mIsDiscoveryStarted` inside `synchronized (this)`. If the flag is set, it logs a warning and returns. `Stop` probably asks `mNsdManager` to stop discovery, but the flag is only cleared later, in the listener's `onDiscoveryStopped` callback, which runs asynchronously and without the lock. So a `Start` that lands between the stop request and that callback sees the flag still true and is lost. Nothing later retries it.

I'll remember the requested service type in a new field when `Start` finds discovery already running. In `onDiscoveryStopped` I'll take the same monitor (`CameraDetctorViaBonjourService.this`, since the code sits in the listener), clear the flag, and call `Start` again if a type is pending. `Start` locks the same object, so re-entering it from the callback is fine. It clears the pending value once it actually begins discovery. I'm choosing this over polling or blocking inside `Start`, because waiting on an NSD callback while holding the lock would stall the callback itself. `Stop` must also clear the pending type. Otherwise a later stop callback would resurrect a discovery the caller just cancelled.

One edge case: if discovery is genuinely running and nobody stops it, a redundant `Start` leaves a pending type behind. That type would then fire after the next stop, unless `Stop` clears it first, and `Stop` does. A test should cover three cases. Start, stop, then start before the callback gives exactly one new discovery once `onDiscoveryStopped` fires. Start, then stop, gives none. The pending type used is the latest one requested.